The view binding classes look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so the bindings should use R.id throughout. That keeps the lookups and the missing-view error IDs consistent with the project's resource IDs.

Today bind() in ActivityBellsConvertMoreBinding sets id to R.ViewIds.fm_empty, img_empty and recycler in turn. It calls findViewById on each and breaks out of missingId on the first null, so the error names that view. The trouble is the nested class name. The standard generated R class puts view IDs under R.id, and it is unclear why R.ViewIds is used. Probably it does not match what the resource build emits. I could add an alias class, but that would only hide the mismatch. Renaming every reference to R.id is the direct fix.

The same pattern appears in the other bindings, including those that pass the constant straight to findViewById and the data-binding sViewsWithIds maps. All of them need the same rename, and I still need to grep the project for any R.ViewIds left over. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it. It should also check that a layout missing a view reports that view's id in the exception, and that when several are missing the first in order is the one reported.